The showtime dialog and container listeners, and the movie detail observers, guard lateinit-style fields such as binding, showTimeViewModel and showTimeNavigationViewModel with calls like C7.j_2.m, C7.j_2.c, C7.j_2.e and C7.j_2.a. The names say nothing about what each call does, so anyone reading or debugging these paths has to look the helper up every time. These guards should use the standard Kotlin null-check and equality helpers, so the intent of each guard is clear where it is used. Runtime behaviour must stay the same.

In the confirm handler, every read of dialog.binding, container.showTimeViewModel and container.showTimeNavigationViewModel is wrapped in a null test. On null it calls C7.j_2.m with the property name and then does throw null. The nullable time value goes through C7.j_2.c before it is used to set the selected date. The sibling classes follow the same pattern. They also use C7.j_2.e to check a view and its name, and C7.j_2.a in an equality test against Boolean.FALSE. The logic is fine. The problem is that single-letter methods on a class with an unclear name hide the meaning of each check.

The call sites suggest a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. The property-name calls map to m, which fits throwUninitializedPropertyAccessException. The single-argument guard on a value about to be unboxed or used maps to c, which fits checkNotNull. The view-plus-label pair maps to e, which fits checkNotNullExpressionValue. The equality test maps to a, which fits areEqual. Before I rely on this, I still need to open C7.j_2 and confirm each method really does what its Intrinsics counterpart does. If one of them differs, for example in the exception type or the message, swapping it would change behaviour.

I am writing the calls with full qualification instead of adding imports. Each call then reads the same in every file, and it cannot clash with other names that are in scope. I am keeping the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, and the field is read right after the null test, so the throw is what keeps flow analysis happy. I am not wrapping the fields in a new accessor either. That would be a larger restructuring, and here I want a rename that is behaviour-neutral.

The pattern is spread across many classes: the dialog opener, the reset listener, the arrow and screening-list observers, the schedule status observer, and probably more. I should update all of them in one pass so no file is left on the old helper. Other unclear references in these same classes, such as the C7.k_2 superclass of the observers and kotlin.collections.u_2.w, are a different concern. I am leaving them alone for now, so this change stays about the null and equality checks only.

A test should check the observable behaviour at the edges. When binding or a view model is still null and the confirm listener's onClick runs, it should fail with an exception that names the property, such as "binding" or "showTimeNavigationViewModel". With a non-null time, the container should end up with timeFilterEnabled and the timeFilter live data both matching the checkbox state. A null Boolean reaching the arrow observers should fail before setClickable is called. In the screening-list path, only an explicit Boolean.FALSE from getPreview should select the view model's date. Null and TRUE should still take the screening-based branch.